In the product price list, a row whose item has no usable price (every price zero, or only a retail-per-kg price on a row that is not the item's first) can show the title and price of some other row. Such rows should show no title or price, so the list never displays a wrong price.

When a price row is bound, the code tries the prices in a fixed order: unit price, then retail per kg (first row only), then wholesale, then retail per 10 kg. The first nonzero one sets `titleText` and `priceText`. When none of the branches match, nothing is written. Because RecyclerView reuses view holders, the two TextViews keep whatever text the holder showed the last time it was bound. That is where the stray titles and prices come from.

I'll add a final else branch that sets both texts to empty, and note this in the existing comment on the order. I could instead hide the views, but then every other branch would need to make them visible again. I could also clear both texts before the chain, but the else keeps each outcome in one place. The approval-date handling that follows stays as it is. A test should bind a holder to a row with a price, then rebind it to an item whose prices are all zero, and check that both texts are empty. It should also cover a non-first row with only a retail-per-kg price.